The header comment of the Job 12 audio-player test says MainActivity plays tracks through AnalyticsActivity.onAnalyticsPlaylist "as the article's audio action does". That misstates the entry points. It should say the playlist path is how a playlist is played and that the article's audio entry plays a single track.

The KDoc on this Robolectric test describes Job 12. MainActivity plays the audio tracks of an edition's articles through its player service. The host binds that service for real, and the output runs at the tracks' sample rate on Robolectric's clock through the RealTimeAudioTrack shadow. The problem is the parenthetical. It ties AnalyticsActivity.onAnalyticsPlaylist to "the article's audio action", which implies the article's audio action is the playlist path. As I understand it, the playlist call is how a whole playlist is played, and the article's audio entry covers one track. I still need to confirm that against the activity code.

This is a comment-only fix. I rewrite the parenthetical to name both entry points and keep the rest of the description as it is. I reflow the lines to fit the width. The RunWith and Config annotations and the test body stay unchanged, so no test behaviour changes and nothing new needs pinning down.